The player page opened from the floating player shows nothing: the sound it was handed, for example "Morning Stories: The Old Harbour", never appears and does not start playing. The page should show the sound the view model holds and play it.

When `pageListLiveData` emits, the observer in `observeCommonData` only sets `hasBoundInitialPageList` and calls `hideLoading()`. It never gives the list to `adapter`. The pager stays empty, nothing scrolls to the current page, and the view model is never told that a page is on screen. So neither the title nor playback appears. I will bind only the first emission. I set the items, jump straight to the view model's `currentPageIndex` with `scrollToPositionWithOffset`, and set `navigator.position` to that index while clearing `pendingPosition`. Then I report the page with `onOverflow(initialIndex, false, OverflowDirection.NONE)`, which plays it.

Guarding on the flag keeps later emissions from rebinding the list and pulling the user back to the start page. Those updates probably come through `pageUpdateLiveData` instead. An instant jump rather than a smooth scroll probably avoids paging callbacks firing for the pages in between. I still need to check what happens when the list is empty or the index is out of range. A Robolectric test should open `PlayerActivity` with a subject JSON and scene params, then wait until the title text appears on screen.